The DrawUtil helper API uses names that no longer fit well. Its layout-recalculation call is named `updateLayout`, and several other helpers (fonts, text lookup, sprite frames) also have unclear names. I want DrawUtil's public names made consistent, and every caller updated to match, so the drawing code reads clearly and still compiles as one project.

GameCanvas recalculates DrawUtil's layout in three places, each right after it raises DrawUtil.screenWidth and screenHeight with Math.max. The first is the paint path when sizePending is set; there it also adds one to the height, then resets the clip rect and clears the flag. The second is the size-refresh method. The third is startup, after setFullScreenMode(true) and before loadAssets. All three call DrawUtil.updateLayout(). DrawUtil is being renamed as a whole: getFont becomes bodyExtra, getFontHeight becomes fontHeight, getText becomes stringFor, drawSpriteFrame becomes drawFrame, getSpriteWidth becomes frameWidth, and the layout call becomes computeLayout.

Here I only swap the call name. The order of the surrounding steps and the size math stay exactly as they are. I considered leaving a forwarding updateLayout in DrawUtil, but that keeps two names for one action, so I update the callers instead. Any caller I miss breaks the build, which is the check I rely on. A test should confirm the screen size and layout after startup and after a size change are the same as before.